The settings screen's list-type buttons save the chosen display mode ("jp", "kanji" or "kanhira") under the "ListType" and "ListType2" preference keys. They do this through a preference helper that the rest of the listeners no longer share. Those listeners are moving to one common helper and to the standard Gson, Kotlin and RecyclerView types. The settings listener should write preferences the same way they do, so the project builds against a single helper. The saved keys and values, and what users see on screen, must stay exactly as they are.

In SettingClickListener.onClick, each list-type case does the same two things. It colours the three buttons through setListTypeColors or setListType2Colors, using selectedColor and unselectedColor. Then it calls PrefsHelper.saveString with the shared preferences, a key and a value. Cases 2, 3 and 4 write "kanhira", "kanji" and "jp" under "ListType". Cases 5, 6 and 7 write the same three values under "ListType2". The listeners around it are being moved onto app.util.Helpers: FavoriteToggleListener now calls Helpers.putString and Helpers.checkedLength, and UserDictAddListener imports Helpers too. Those files also swap DictJsonWriter and the old null-check classes for Gson and Intrinsics. Keeping PrefsHelper here would leave this file as the one caller of a helper the others have dropped. Even the method name differs, saveString here against putString elsewhere.

So I add the app.util.Helpers import and change each saveString call to Helpers.putString, with the same preferences object, key and value. I am not bringing PrefsHelper back as a wrapper, because that would keep two helpers doing one job. The comment about colours being set before the value is saved still holds, because the order of calls stays the same. Before relying on the swap, I still need to check that Helpers.putString edits and stores the value the way saveString did. If one commits and the other applies, the timing of the write would differ. I also need to look at the cases not covered here, such as the voice, ranSet and redSheet branches, and any other callers of PrefsHelper. Any that remain must move too before the old helper can go.

A test should click each of the six list-type buttons and check two things. The first is that the right key holds exactly "jp", "kanji" or "kanhira" afterwards. The second is that the selected colour lands on the expected button while the other two stay unselected. That way a mixed-up key or value between "ListType" and "ListType2" would show up.